The screen shown after a video is made has no test coverage. Today nothing checks that it asks the user to rate the app, that each share button (WhatsApp, Facebook, Instagram, the TikTok row) sends the new video to its own app, or that "More" opens a system chooser carrying a content URI from the app's own file provider rather than a raw file path. A regression in any of these would ship unnoticed. I want a test that runs this flow end to end.

The existing tests in this class cover CreationActivity: an empty list when there are no videos, and one entry when a file is in place. Nothing drives SaveVideoViewActivity, which is where the user lands after making a video. I want a single Robolectric test that mirrors that path. It first confirms CreationActivity starts empty. It then writes a small dummy mp4 into MyApplication.videoDirectory and starts SaveVideoViewActivity with the "VideoPath" extra.

Some setup is needed. The screen probably plays the video, so I register a ShadowMediaPlayer media info provider with a 30000 ms duration to keep the shadow player from failing on an unknown source. The file has to exist with some bytes, and its parent directory may not exist yet. The prompt is probably shown after a short delay, so I let the looper run briefly with TestSupport.await before I look up the fragment. It is added with an empty tag, so I look it up by "" and check that its class is PromptDialogFragment.

For sharing, I loop over the four button ids and the package each one should target. For each click I check the next started intent's package and that its action is ACTION_SEND. The lv_tiktok row currently targets com.google.android.youtube. The test records what the code does now, and that mapping is worth a separate look. For lv_more, the started activity is a chooser, so I unwrap EXTRA_INTENT. I then assert that the EXTRA_STREAM Uri's authority is the application package name plus ".provider", which pins sharing through the FileProvider.